The Scoreboard API delegate opens a JNDI InitialContext each time it looks up and creates a fresh stub, in both the JNDI-scope branch and the provider-URL branch, but never closes it. Repeated cache misses or failed lookups therefore leave naming contexts and their resources open. Every context opened for a stub lookup should be released, whether the lookup and create succeed or fail.

Today, on a cache miss, getStub builds an InitialContext, either the default one with a lookup name of jndiScope plus "/ejb/ScoreboardAPI" or one built from a Hashtable holding PROVIDER_URL with the lookup name "ejb/ScoreboardAPI". It narrows the result to ScoreboardAPIHome, calls create(), and stores cachedStub and cacheContext. The context is dropped without close(), so each miss, and each failed lookup or create, leaves a context open until garbage collection, if it is ever released at all. I want close() tied to the same scope as the lookup, so a try/finally around only the lookup-and-create statement in both branches is the natural fit.

The ReportAPI delegate gets the same fix but routes closing through a helper that swallows NamingException. Here I call ctx.close() directly. lookup already throws NamingException, so the method's existing handling probably covers a close failure as well, but I still need to confirm that. The trade-off is that an exception from close() in the finally replaces an earlier lookup or create exception. If close fails after a successful create, cachedStub is set but cacheContext is not. cacheContext stays assigned only after the try block, so the retry-on-failure behaviour described in the comment is kept. A test should use a stub context factory and check three things: close is called once per miss in both branches, close is called when lookup or create throws, and a failure leaves cacheContext unchanged.